The schedule list's rows and some track composables now take the music view model through a separate interface type, but MusicViewModel does not implement it. Other code also reads the last-added track id under a name the view model lacks, so these callers cannot compile or run.

Today MusicViewModel extends AndroidViewModel and implements PlayerCallbacks and MusicViewModelHolder. It exposes the single _lastAddedMusicId state under several aliases: lastAddedId and lastAddedFlow as JvmFields, and highlightedMusicId. The new schedule-row class o4_2 accepts a z4.w_2 and casts it straight to app.library.MusicViewModel, and d_2.E takes a z4.w_2 as well. Without the interface, callers cannot pass the view model in. If something else is passed, the cast fails. The interface is empty, and the view model only has to declare it. That is cheaper than rewriting every signature to name MusicViewModel directly. The odd package and name are unclear, but callers already depend on them.

Some code probably reads lastAddedMusicId, likely through a plain getter. So I add it as one more non-JvmField alias of the same state, not a copy. That way, clearing the highlight clears every alias at once. A test should check that a MusicViewModel is a z4.w_2, that the o4_2 cast succeeds, and that lastAddedMusicId is the same object as lastAddedId.